The profile screen and a few related classes have local names that no longer describe what they hold, and that makes the listener lifecycle hard to follow. In the profile activity, the field for the user node is called specRef, the listener on it is eventListener, and the reference to a conversation's connectedTimestamp is called conversationRef with a listener just named listener. Intents that open the full-screen photo or the main screen are both called introIntent. A similar loose naming and a misspelled view variable exist elsewhere. Rename these so each name says what it refers to, with no change in behaviour.

In ProfileActivity, onResume attaches a value listener to the node at "users"/uid. When that fires, it attaches two more listeners. One is profileListener on publicInfoRef. The other goes on the "connectedTimestamp" child under "conversations"/conversationKey. onPause detaches the user listener and calls removeContactListeners. That method guards on publicInfoRef being non-null and then detaches both contact listeners. The logic is fine, but the names hide it. specRef and eventListener say nothing about the user node. conversationRef reads as if it points at the whole conversation, when it actually points at one timestamp field. listener could be any of the three. The same problem shows up in two places that both use introIntent. One opens FullScreenImageActivity with the contact photo URL and the profile name as title. The other opens MainActivity after connectionManager.setConnectionActive() and then calls finish().

I'll rename the fields to userRef and userListener, and connectedTimestampRef and connectedTimeListener. The intents become photoIntent and conversationIntent. profileListener and publicInfoRef already read well, so they stay. I could have restructured the code, for example by pulling the nested listener setup into separate methods or grouping each ref with its listener. But this task is purely about readability, and a structural change would risk altering when listeners are attached or detached. That ordering is the part most likely to break silently. So I'm doing renames only. The null check in removeContactListeners still guards only publicInfoRef, with the timestamp ref assumed to be set alongside it, just as it is now.

Every use has to move together or the file won't compile. That means the declaration, the assignments in onResume, the attach call on the timestamp ref inside the user listener, the outer attach at the end of onResume, the detach in onPause, and the timestamp detach in removeContactListeners. The listener type is an oddly named class, com.google.firebase.database.n, with methods named a, b and c. I'm leaving all of those exactly as they are. Only the names we own change. The intent extras "image_path" and "title" must keep their exact strings, because FullScreenImageActivity probably reads them by key.

The same cleanup applies to other files. In ProfilePhotoPreference, the intent named att becomes intent. In InviteContactDialog, the inflated view invitContactView is misspelled and becomes inviteContactView. In the share click handler, message actually holds the invite link and subject holds the message body, while the real subject comes from a separate string. I'll rename them to link and inviteMessage. The EXTRA_TEXT concatenation keeps the same order: message string, newline, link. Other files are changing too, and I still need to check them for leftover references.

No behaviour should change, so the tests mostly have to confirm that. Resuming the profile screen should attach a listener to the user node, and once the data arrives it should attach listeners to public info and the connected timestamp. Pausing should detach all three. Tapping the photo with a stored URL should start the full-screen activity with the same extras. A tap with no URL should do nothing. The share intent's text should still be the invite message, a newline, then the link.